The capture-view drawable and paint factories in the camera widget package do not build. They import the Kotlin runtime types (Metadata, Function0, Lambda) from a `cotlin` package that doesn't exist, so none of them compile. They also still use the old ANR tracing class, `AnrTrace` in `com.renvozo.library.appcia.trace`. The tracing library now exposes `AnrTracer` under `com.renvozo.library.appcia.anr`. These factories need to compile against the real Kotlin runtime and the current tracer, and must keep the same tracing ids and behaviour.

MovieCenterDrawableFactory is a singleton Lambda implementing Function0. Its static initializer and both methods are wrapped in AnrTrace.begin/end with fixed ids: 6919 for the static block, 6918 for createCenterDrawable, and 6917 for invoke. createCenterDrawable builds a DrawableAnimator for the selfie movie center icon. It sizes it from CameraCaptureView.Companion.getCenterIconSize(), sets alpha and zoom to 0.0f, and resets it. There are two problems. The imports reference `cotlin.*`, which is probably just a misspelling of `kotlin.*`, and the tracer lives under a package and class name that now differ. I'll point the imports at kotlin.Metadata, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and swap every AnrTrace call for AnrTracer with the same ids. I'm not adding a compatibility alias for the old class: a straight rename keeps the call sites obvious, and the old package may simply be gone.

The same edit has to go into the sibling factories, such as RecordingPaintFactory, VideoInRecordingPaintFactory, ReadyDeletePaintFactory, PartingLinePaintFactory and RecordingProgressPaintFactory. A project-wide search for leftover `cotlin` or `appcia.trace` references is still worth doing. I need to check that AnrTracer exposes static begin(int)/end(int) with the same signatures, and that the ids keep matching any mapping the tracing backend relies on. The begin/end pairs stay balanced in every method. A test should confirm the module compiles. It should also check that createCenterDrawable still returns an animator with the center icon size, zero alpha and zero zoom, and that invoke returns that same kind of object.